A per-method server interceptor whose connection ends before any request reaches a servant still runs its teardown on shutdown, although no target was ever recorded. Such an early close should leave the server running, and a later client call should still be served normally.

In PerMethodServerInterceptor, shutdown(ShutdownReason) goes straight to disconnect("shutdown"). Its own comment says that, unlike the other callers, it does not check that a target was recorded. So when a connection closes before any request arrives, _target is still null and the teardown runs anyway. I have not traced exactly what disconnect does with a null target; probably it either fails or shuts down a server that should keep running. The fix is to return early from shutdown when _target is null, the same check the other callers already make. I prefer that to making disconnect accept null, because it keeps all callers consistent and leaves disconnect's contract as it is.

For the test, I extend the per-method case in ActivationTest. After the servant is ready, I create a fresh interceptor from PerMethodServerInterceptorFactory for the first profile of the servant's IOR. I call shutdown(CONNECTION_CLOSED) on it with no request having passed through. The existing assertion that compute returns 5 must still hold. The test should also show that impl_is_ready still returns only once the server shuts down for real.